Importing a history visit log decrypts it to a temporary plaintext file, parses it, and deletes that file only after every record has been stored. If parsing fails or any later step throws, the decrypted file stays on disk, and the input stream may stay open too. Both import paths behave this way. The decrypted copy should always be closed and removed once it has been read, whether the import succeeds or fails, so that leftover plaintext logs do not pile up on the server.

Both import methods in HisVisit write the decrypted log to afterDecLogFilePath and open a FileInputStream on it. They build a JDOM document with the SAXBuilder from newSafeBuilder(), then close the stream. Then they aggregate visits and audit-app entries and persist them, one through HisLogAdtApp.create() and the other through hisLogAdtAppDAO.create2. The delete of the decrypted file is the last statement in the try block. Any exception from sb.build, from HisVisitXMLForm, or from the database calls jumps straight to the catch that wraps it in HisVisitException. The delete never runs. If the exception comes from build itself, the stream is never closed either.

The document is fully in memory once build returns, so nothing after that needs the file. I'll wrap just the build call in try/finally and do two things in the finally: close the stream and delete the file. That releases the handle and removes the plaintext as early as possible, on success and on failure. I could instead put the delete in a finally around the whole outer try. That would still keep the file around during the database work for no reason, and it would need the path variable hoisted out. Closing before deleting matters: on some platforms an open file can't be deleted. The old delete statements at the end go away in both methods.

One edge case: if close() itself throws, the delete in the same finally is skipped. That seems rare enough to accept here. A test should feed a malformed decrypted file and check that HisVisitException is thrown and the file no longer exists. A second test should confirm that a valid import also leaves no file behind.